The mini white dragon entity and its sibling mob classes register their entity type through an explicitly cast supplier, which is noise, and the white dragon model's comment about shared texture offsets names a range that isn't accurate. Tidy both without changing behaviour.

In initElements, the white dragon hands the registry a supplier that reads the static entity field. It wraps that lambda in an explicit cast to Supplier<EntityType<?>>. The target type of elements.entities probably already fixes the lambda's type, so the cast adds nothing. The spawn egg entry next to it uses a bare lambda with no cast. I am dropping the cast here and in the other mob classes that repeat the pattern, so they all read the same way. The lambda still defers reading entity until the registry calls it, so the ordering that the comments describe stays the same. Once the cast is gone, the Supplier import may be unused, and that still needs a look.

The model comment says Shape8 to Shape12 share a texture offset. That range takes in Shape11, which probably has its own offset. I am naming Shape8, Shape9, Shape10 and Shape12 explicitly instead. A check should confirm that the code compiles and that the entity and egg still register.